The artist screen does not draw behind the system bars, so it looks boxed in next to screens that run edge to edge. Its header image is also always set up fresh from the avatar passed in, even when a cached copy of that artist image is already available. The screen should run edge to edge and reuse a cached header image when one exists, so the header appears sooner and more smoothly.

In onCreate, ArtistActivity builds ivArtist as a center-cropped ImageView, then reads the artist id from the intent, falling back to the name, and reads the avatar URL, defaulting it to an empty string. It hard-codes skipTransform to false. Because of that, the branch that draws the passed-in avatar right away runs whenever the key and the avatar are both non-blank, even if the image could already come from a cache. The window is also left with the default insets rather than edge to edge. I'll call EdgeToEdge.enable(this) right after super.onCreate, before any views are set up, which is the usual place for it. Then I'll set skipTransform from ActivityStarter.tryLoadCached(this, ivArtist, null, 8), which loads into ivArtist and returns whether it handled the image. The existing condition already checks !skipTransform, so a cache hit will skip the immediate avatar draw with no other changes. I'll also read ActivityStarter.counter into a local, whose purpose is unclear and which is probably harmless.

Reusing that helper's boolean fits the existing comment about skipping when the helper reports its own handling. It is better than adding a separate cache check here. Two cases need care. With a null third argument, what tryLoadCached matches on still needs a look. On a miss, the flow should stay exactly as it is today. With edge to edge on, the Compose content probably needs inset padding, and I should check that the header and tabs do not slide under the status bar. A test should cover both paths: on a cache hit the avatar path is skipped, and on a miss the passed avatar is still drawn.